On the action details screen, the partner's addresses row comes back after returning from another screen, even when the partner has no locations at all. The row was hidden because the locations request found nothing, and then the resume handler shows it again. Tapping the addresses row or the toggle-to-partner menu item before the action has loaded can also crash. The row should stay hidden once the partner is known to have no places, and taps made before the action has loaded should do nothing.

Right now onResume sets the click listener on places_la and makes it VISIBLE whenever the view is bound. That is meant to restore the row after a click hides it. But the locations task's onPostExecute also hides the row, by setting it INVISIBLE when res is true, meaning the partner has no places. The next resume undoes that. Nothing in the activity remembers why the row was hidden. I'll add a boolean field, set in onPostExecute next to the INVISIBLE call, and have onResume skip restoring the row while it is set. I could re-run the request on every resume instead, but that means a network round trip just to keep a row hidden. A field that lives as long as the activity is enough.

Separately, onOptionsItemSelected reads mAction.partner.id for item_toggle_view, and onPartnersAddressClick uses the action too. Both can run before mAction is assigned. I'll return early in the click listener when mAction is null. For the menu item, I'll skip starting ViewPartnersActivity_ but still return true. I'm not checking partner itself for null; whether it can be null still needs a look. A test should cover three things. A partner with no places keeps the row hidden across pause and resume. A partner with places still gets the row back after returning from the address screen. Tapping the row or the menu item with a null mAction does not crash.